The settings store has a long block of alias methods that callers use for the same stored values. Examples are hasAsked and markAsked for the permission-asked flag, setPermissionGranted, getUserSettingsInfo and saveUserSettingsInfo. Each value can be read or written under several names, which makes the store harder to read and to change safely. The wanted outcome is one name per setting, with every call site in the call presenters and the call-log screen using the main members of the store. Permission prompts and settings persistence should behave exactly as they do now.

The aliases in UserSettingsStore only forward calls. hasAsked returns hasPermission(permission). markAsked and setPermissionGranted both call setIsPermissionGranted(permission). getUserSettingsInfo and saveUserSettingsInfo read and assign the userSettingsInfo property. In AppInCallPresenter the Bluetooth and audio flows use hasAsked and markAsked. InCallPresenter and CallLogPresenter use setPermissionGranted, and CallLogPresenter also uses the getter and save wrappers. Behaviour is the same whichever name is called, so the only problem is the duplication.

I want to delete the alias block rather than keep it as deprecated shims. A deprecated layer would keep the extra names in place and people would keep calling them. Once the block is gone, each caller has to switch to the main member. In AppInCallPresenter, hasAsked becomes hasPermission and markAsked becomes setIsPermissionGranted, in both the BLUETOOTH_CONNECT path in makeCall and the RECORD_AUDIO path in initCall. The other presenters change setPermissionGranted the same way. CallLogPresenter moves to plain property reads and assignments of userSettingsInfo.

The names hasPermission and setIsPermissionGranted read oddly at these call sites. The flag records that the prompt was shown, not that the permission was granted. The nearby comments still speak of "asked", and those comments stay accurate because the logic does not change. The condition combining the stored flag with PermissionChecker.hasPermission(activity, …) stays exactly as written. I am not changing that check here; this work is only about names. The block I am removing also holds aliases for noticeBuyData, the silent-mode times, voice mail, missed-call forwarding and the contact flags. Callers of those probably live in further files, and each needs checking and migrating, or the build will break. Java callers that used the @JvmName names such as readUserSettingsInfo also need a look.

Because every removed member only forwarded its call, a successful compile is the main check. A focused test should still cover the permission flow. Before setIsPermissionGranted is called for a permission, hasPermission must return false. After the call it must return true, for both RECORD_AUDIO and BLUETOOTH_CONNECT. A second test should write a changed MY_SELECT_COUNTRY through the userSettingsInfo property and read it back, to confirm that saving still persists.